The row-spacing logic for ads in our list adapters reads a shared constant called ShareHelper.MAX_THREADS. A second one, PIP_TIMEOUT_MS, sets the spacing for the folder grid. Neither has anything to do with threads or picture-in-picture timeouts. Anyone reading the adapters, or tuning how often ad rows appear, is misled by these names and could change the wrong thing. Please give both constants names that say what they control and update every place that reads them. Row counts, view types and position mapping must stay exactly as they are now.

In this adapter, modes 0 and 1 interleave non-item rows among the albums or folders, and every piece of that arithmetic reads ShareHelper.MAX_THREADS. getItemCount adds size / (MAX_THREADS - 1) extra rows once the list holds at least MAX_THREADS items. getItemViewType marks a row as extra when i > 1 and (i + 1) is a multiple of MAX_THREADS. Such a row is typed 1 at position 2 and 2 elsewhere. adjustPosition maps an adapter position back to a list index by subtracting i / MAX_THREADS, or returns i unchanged when the constant is 0. The constant is 3, and it plainly sets the ad interval, so the name is the only problem. PIP_TIMEOUT_MS, which is 4, has the same problem where the folder grid uses it.

I'm renaming the constants in ShareHelper rather than adding new, well-named ones next to the old ones. Aliases would leave two names for one value and invite someone to edit the wrong one. MediaListAdapter already warns that the grid's count, getAdjustedPosition_AT and getItemViewType must stay in step on one constant, and a single name per value keeps that true. The values themselves stay at 3 and 4, so nothing the user sees should change.

In this file the work is mechanical. Every read of MAX_THREADS becomes AD_INTERVAL, in getItemCount for modes 0 and 1, in getItemViewType for both modes, and in both branches of adjustPosition. The doc comments and worked examples get the new name too, so they don't keep the old, misleading term alive. The examples that assume an interval of 5 are hypothetical and still hold arithmetically. The locals maxThreads and maxThreads2 in adjustPosition still carry the old wording. I'm leaving them alone to keep the edit to the shared constant, though they read oddly.

The same rename has to land in WpVideoAdapter's getItemCount, getItemViewType and onBindViewHolder, and in MediaListAdapter. Its song and video cases move to AD_INTERVAL, and the folder grid case moves from PIP_TIMEOUT_MS to GRID_AD_INTERVAL. Since the old names disappear from ShareHelper, the compiler will flag any reference I miss. Other adapters or activities probably read these constants as well and still need a look.

On edge cases, nothing in the arithmetic changes, so behaviour is only as good as it was. With an interval of 3, position 2 satisfies (2 + 1) % 3 == 0, so the first extra row is the native-ad slot typed 1, which matches the special case. The item positions this leaves (0, 1, 3, 4, 6, 7 and so on) map through adjustPosition to 0, 1, 2, 3, 4, 5, so the two formulas agree. The divisor AD_INTERVAL - 1 would be zero if the constant were ever set to 1. The rename doesn't touch that, but it is worth keeping in mind when someone tunes the value later.

A test should pin the current behaviour so the rename is provably neutral. In mode 0 with the interval at 3, an empty list gives 0 rows. Two items give 2 rows. Eight items give 8 + 8 / 2 = 12 rows. getItemViewType returns 1 at position 2, 2 at positions 5, 8 and 11, and 0 elsewhere. adjustPosition gives 2 for position 3 and 4 for position 6. The expected values should be derived from AD_INTERVAL in the test so it tracks the constant. I'd add one grid case in MediaListAdapter against GRID_AD_INTERVAL too.